The adapter for GetArticleListDiscoveryQuery.Goal, NamedEntityAdapter3, depends on unclear short-named packages (l2, p2) and on cryptic members such as Adapters.a and Adapters.i. It is hard to tell which adapter handles which field, or whether a field accepts null. The sibling goal adapters are being moved to the Apollo runtime API, and this one should match them. It should keep writing and reading the same three keys: id as a required string, and name and en_name as optional strings. The JSON it produces and accepts should not change.

NamedEntityAdapter3 imports Adapter, Adapters and CustomScalarAdapters from a package named l2, and JsonReader and JsonWriter from p2. In toJson it writes "id" through Adapters.a and writes "name" and "en_name" through Adapters.i. fromJson uses the same pairing inside the selectName loop over RESPONSE_NAMES. Branch 0 is id, 1 is name and 2 is en_name, and any other result breaks out of the loop. The doc comment says only id is required when reading. So Adapters.a is most likely the non-null string adapter and Adapters.i the nullable one. The single letters tell a reader none of that.

The other goal adapters in app.graphql.adapter and app.api.adapter are all moving to com.apollographql.apollo3.api. There they call StringAdapter and NullableStringAdapter directly, and the JSON types come from com.apollographql.apollo3.api.json. I follow the same pattern here rather than keeping a local Adapters facade or aliasing the old names, so every goal adapter reads alike. I map a to StringAdapter and i to NullableStringAdapter. This matches id being required and the name fields being optional, as the doc comment and the other files describe. The writer.name calls, the key strings, the branch order and the break@loop label all stay as they are. I only swap imports and adapter references.

Unlike IdNameLocalizedAdapter, this file already calls writer.name rather than writer.q, so the writer calls need no change. Any remaining users of l2 or p2 elsewhere in the project still need a look. A test should round-trip a Goal with name and en_name set to null and check that the keys come back as JSON null. A second case should check that id is written as a plain string and read back unchanged. It is also worth checking that an unknown key still ends the read loop.